Once the second team starts batting, the live match screens go wrong. The "required N runs in X" line subtracts overs as if they were decimals, so after 0.4 of 5 overs it shows 4.6 instead of 4.2. The commentary page still shows the first team's "has scored" line during a chase and never shows "yet to bat". On the score card, the "yet to bat" placeholder stays up after the chase begins. A failed reload also blanks a score card that had already loaded. Fans watching a chase need correct overs and an accurate, visible card.

Both the score card and the commentary fragment build the chase line as getTotalOvers() minus getTeam2_overs(), formatted with %.1f. Overs use the cricket "overs.balls" notation, so plain subtraction is wrong: 5 − 0.4 gives 4.6. I'll work in balls. The balls bowled are the whole overs times six plus the digit after the point, recovered with Math.round(overs * 10) % 10 to avoid float error. I subtract that from total overs times six and print balls_left / 6 and balls_left % 6 as "%d.%d". Normalising the double in some other way would keep the float trouble, and counting balls is exact.

In Fragment_Commentary the two status ifs are independent. When both teams have scored, the team-1 branch still runs afterwards and overwrites the chase text. The unconditional txt_team2_score assignment at the end also wipes out "yet to bat". I'll make it one if / else if / else chain: chase, then first innings only, then a fallback that shows team 2's score and wickets.

In Fragment_Score_Card, the branch for a second inning with scores shows the score board. It never hides layout_yet_to_bat or restores container_team2, which the other branch probably set when team 2 hadn't batted. Since the fragment reloads in place, I'll hide the placeholder there and make container_team2 follow is_team2_layout_expaded so it matches its header. In onErrorResponse, scrollView goes GONE on every error. It should stay VISIBLE when isDataLoaded is true, and only the spinner should go away.

The test should pin down each of these. Add four singles to inning 2 of match 2 and push an update. Then expect "Bhinmal Tigers required 14 runs in 4.2" on both the card and the commentary page, with the yet-to-bat placeholder now GONE, after checking it was VISIBLE before the chase. The completed-match status should then read "won by 14 runs". Finally, stop the backend, trigger onMatchUpdate, wait for the board request counter to rise, and assert that scrollView is still visible.